The air express booking screen is hard to read and maintain because it refers to its libraries through short, meaningless type and method names. Examples are the observable type returned by each request provider, the request body type, the popup builder, the screen-size helper, toast calls that pass a bare 0, and the activity launcher. I want the screen to use the libraries' normal public names: RxJava's Observable, OkHttp's RequestBody, XPopup's Builder, and blankj's ScreenUtils, ToastUtils and ActivityUtils. It should match the other activities being cleaned up the same way. Runtime behaviour must not change.

Right now every request this activity makes goes through a RequestUtil.ObservableProvider. Each provider declares getObservable as returning h_2 and builds a c0_2 body from BaseRequestParams.hashMapParam. That covers the agreement fetch, the budget calculation, the sender and recipient lists, the item-type list, the courier list and the port address list. Popups are built with rd.a_2.a_3, and their height is set by writing m_2.b() / 2 into builder.a.h. Validation toasts go through ToastUtils.a(message, 0), and onBackPressed calls a_2.d(MainActivity.class). None of these names says what the thing is, so any reader has to look it up before touching the form logic.

These are plainly the familiar library types. getObservable hands back whatever ApiUtils.getApiService() returns, which is an RxJava Observable. hashMapParam produces an OkHttp RequestBody. The popup builder is XPopup.Builder, which takes the activity and a custom BasePopupView. The screen-size helper and the launcher are blankj's ScreenUtils and ActivityUtils. The sibling activities being converted now map h_2 to io.reactivex.Observable, c0_2 to okhttp3.RequestBody and a_2 to ActivityUtils. I'll use the same mapping here so the whole module agrees. The import must be io.reactivex.Observable, not another Rx package, so that it matches the service interface and the ObservableProvider signature; that still needs a quick check in ApiService.

On the popups, I read writing builder.a.h as setting the max height and builder.a(popupView) as asCustom, so I'll call maxHeight and asCustom. Still, asCustom returns the popup, and the code then calls popupView.show() on its own instance, so the order must stay as it is. I'm less sure what builder.b(boolean) on the sender, recipient and port popups and the direct writes to builder.a.a and builder.a.b on the weight and sign popups mean. Rather than guess at a readable name and risk flipping a dismiss or overlay option, I'll leave those calls as they are for now. ScreenUtils.b() also keeps its short name for the same reason. The half-screen division stays.

For toasts, passing 0 to ToastUtils.a matches the short duration, so showShort with the same string resource is equivalent. I'll convert every validation message: goods hint, port, company name, mailing number, sender, recipient, item type and agreement. They stay in the current order, with an early return after the first one that fails. In onBackPressed the InvokeAccountEvent is still posted before MainActivity starts, followed by super.onBackPressed(). getDefaultViewModelCreationExtras should name androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which is what b1.a_2.a_3.b stands for.

Other edge cases stay as they are. loadAddressInfo still returns without a popup when the port list is empty. The sender and recipient branches still fall through to AddExpressActivity.invoke with request codes 12323 and 12324 when their lists are null or empty. Picking a port still requires an item type first. The airPortBottomPopup field still holds the result of show() only in the sender branch.

A test mostly has to show that nothing moved. The activity must compile against the real library signatures. Each missing field should produce its own short toast in the same order. The sender, recipient, item-type, courier and port pickers should open at half the screen height. Pressing back should post the account event and bring MainActivity forward. The weight and sign popups should keep their current dismiss behaviour, since their flags are untouched.